CacheTest, TrackInfoTest and RingtoneTest each set up a playlist the same way: write it to the playlist file, start the playlist manager's load intent, then settle. Three copies of this setup invite drift, and RingtoneTest already builds the intent by hand. I want a single shared way for tests to load a playlist through the manager, just as the app does.

Right now each test opens a DataOutputStream on "Audio23354_playlist.json", writes the built Playlist through Playlist.Loader, starts the load service and calls settle. CacheTest and TrackInfoTest get the intent from Audio23354_PlaylistManager.createLoadIntent. RingtoneTest builds it by hand with the LOAD action and FILENAME extra. If the file name or intent extras ever change, that hand-built copy will quietly break. The shared Host class already wraps the app and settle(), so a load(Playlist) method there fits well. It writes the file with app.openFileOutput, starts the intent from createLoadIntent and settles. It throws IOException just as the inline code did.

I keep the real path through the file and the manager's load intent instead of injecting the playlist straight into the manager. That way the tests still cover how the app actually loads playlists. TrackInfoTest used screen as the Context, not host.app. I assume both reach the same app files directory, but I should check that. Once this is done, each test can drop its DataOutputStream import. The existing test assertions should still pass unchanged.